The standalone title-bar listener type in the widget package is being retired in favor of the listener interface nested in CtripTitleView. HotelCommentListFragment still declares its title click handler with the old type. It should use the nested interface, so the fragment keeps compiling and handling title clicks as before.

HotelCommentListFragment keeps a field, titleClickListener, typed as the standalone CtripTitleBarListener and built as an anonymous instance of it. It overrides onLogoClick and probably the other title callbacks. The same migration is happening across many screens, such as AccountBindActivity, WiseHotelListFragment, GSCommentDetail and FlightReturnTicketFragment. In each, the field becomes CtripTitleView.OnTitleClickListener, so this fragment has to follow to stay consistent and compile once the old type goes.

The smallest fix is to change the declared type and the anonymous class to CtripTitleView.OnTitleClickListener and drop the now-unused import. CtripTitleView is already imported, so nothing new is needed. I leave the method bodies alone. I still need to check that the nested interface declares every method this fragment overrides, onLogoClick included, with matching signatures, or the @Override annotations will fail. I should also check that the code passing titleClickListener to the title view accepts the new type. A test should confirm the logo and comment-button clicks still reach the fragment's handlers.